The officer's real way into sending a form has no test coverage. In the app, the officer taps the "Disclosures sent" notice in the notifications, lands on the loan's requested documents, taps a document such as "Bank statements", and picks a form like "Gift letter" from that document's sheet. The existing sender tests start the sender screen directly, so a break anywhere in this chain would go unnoticed. I want a test that walks the whole path from the notice to the sender. It should check that the sender opens for the gift letter and lists the loan's people, Ben and Cara, as recipients.

Today the sender test class checks what the sender does once it is open. The existing test confirms that only "u-borrower" receives the request and that the screen finishes afterwards. Nothing checks how the officer gets there. That route starts from a notification in MessagesActivity, goes through the loan's documents screen, and then through a bottom sheet of forms. The hops between those screens are wiring, and it can quietly break without any single-screen test failing.

I'll follow the same pattern the borrower-side disclosure tests use. The test starts signed in as the officer on MessagesActivity and waits for "Disclosures sent". It then calls clearStarted, taps the notice, and follows the started activity. On the documents screen it waits for "Bank statements" and taps it. The form choices come up in a dialog, not an activity, so I'll poll ShadowDialog.getLatestDialog() until that dialog holds a "Gift letter" view. Before tapping Gift letter I'll call clearStarted again, so that follow() picks up the sender and not the earlier launch. MessagesActivity needs ShadowBuild.setHardware("ranchu"), because Conceal's native crypto does not load on the JVM. MessagesTest already does this. The sender's recipient list loads slowly, so I'll give that wait a longer timeout.

The test should pin down two things. The first is that the sender's intent carries a FORM_TYPE FormType whose key is "gift_letter", which proves the sheet passed the chosen form through. The second is that the sender's texts include both "ben@example.test" and "cara@example.test", which proves it loaded the loan's people. I'll put the texts into the failure message so a mismatch shows what actually rendered.

The fake server's data probably has to support this. It needs an officer-side "Disclosures sent" notice, a "Bank statements" requested document, and Gift letter among the loan's forms. Related fixture changes for the borrower's closing disclosure (as-2) shift other tests. LoanDetailsTest's count goes from 1 of 3 to 1 of 4, and LoanRequestedDocsTest moves to as-2, so those expectations need updating alongside this test.